Every API call in the app builds its request URL from a hard-coded server address and the path under /app_zzsq/api/. This includes the detail screen for buying with points, with its order view, info view, comment list, collect and un-collect calls. The same literal address is repeated across many activities and the network helper. Pointing the app at a different server means hunting down and editing every copy, and missing one leaves part of the app talking to the old host. The server base should be defined in one place so switching it is a single edit.

In this activity, the detail load picks one of two endpoints. If oid is non-empty and parses to a positive integer, it puts oid in the params and calls infoExchange_orderView. Otherwise it puts pid in the params and calls infoExchange_viewMytInfo. The comment list calls infoExchange_listComment with type 1 and pageIndex 0. Adding and removing a favourite call collect_coll and collect_del. Each of these calls passes a full literal URL that repeats the same host, so the server address is written out five times in this file alone.

I'm replacing the host part of each literal with AppConfig.SERVER, imported from com.ellaza.zchs.app.constants, and keeping the path suffix as it is. I keep the "/app_zzsq/api/..." part inline and do not fold it into the constant. That keeps the change mechanical and matches what I'm doing in the other activities and in AsyncHttpClientUtil. I considered routing these requests through AsyncHttpClientUtil, since it already wraps many endpoints. That would change how the callbacks and loadingDlg are wired here, which is a bigger change than relocating the host. AppConfig.SERVER has to be the scheme plus host with no trailing slash, because every path starts with "/". I still need to check how that constant is defined before relying on this.

Nothing else changes: the params, the oid/pid branch, the callbacks and the use of get are all left alone. The other files that repeat this address need the same treatment, including Pro2SecondDetailActivity, Pro2ServiceDetailActivity, MyPubActivity and AsyncHttpClientUtil. Afterwards I should search the project for any leftover literal copy, because one stray copy brings back the problem this change is meant to fix.

A test should check that each of the endpoints here resolves to AppConfig.SERVER followed by the unchanged path. It should cover both branches of the oid check: oid positive gives orderView, and empty or non-positive oid gives viewMytInfo. It should also confirm that changing the constant redirects all of them.